The app's data binding mapper does not fit the data binding library's mapper contract. It extends a class with an unclear name and overrides methods named only `a`, so the library's binding utilities cannot find or use it. It also cannot answer two questions the library asks: which layout a root view's tag belongs to, and what name a variable id has. As a result the app's data-bound layouts, such as the currency item and currency value rows, cannot be inflated and bound through the library. The mapper should plug into the library's mapper like any generated mapper, so these layouts bind normally.

Today `DataBinderMapperImpl` extends `androidx.databinding.c_2`. Its two binder lookups are overrides named `a`, taking a binding component of type `androidx.databinding.e_2` and either a single `View` or a `View[]`. Its dependency list is another `a()` that returns a list of `c_2` holding one `androidx.databinding.k.b.a_2`. The lookup logic itself looks sound. It maps layout resource ids to local ids 1 and 2 through a `SparseIntArray`, checks the view's tag, and returns null early for a null or empty view array. The problem is that none of these names line up with the library's `DataBinderMapper`, so nothing in the library ever calls these methods.

I will keep the bodies and change the signatures. The class will extend `DataBinderMapper`, and the lookups become `getDataBinder(DataBindingComponent, View, int)` and `getDataBinder(DataBindingComponent, View[], int)`. The dependencies method becomes `collectDependencies()`, which returns a single `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. I could instead keep the `a` methods and add forwarding overrides next to them, but that leaves two names for each operation, and the `@Override` annotations only compile against methods the base class actually declares anyway. The mapper also needs the two methods it currently lacks. `getLayoutId(String)` maps "layout/fragment_price_calculator_0" and "layout/fragment_single_mode_0" to their `R.layout` ids and returns 0 for any other tag. `convertBrIdToString(int)` returns "currency", "presenter" and "viewModel" for 1, 2 and 3, and null for anything else.

Several other pieces have to agree with these ids. `DataBindingComponent` has to exist in `androidx.databinding` as an empty interface, since no layout uses an adapter that needs an instance. The package-level mapper that `DataBindingUtil` creates should merge in this project mapper. `CurrencyItemBindingImpl.setVariable` must treat 1 as currency and 2 as presenter, and `CurrencyValueBindingImpl.setVariable` must treat 3 as viewModel; both need an `onFieldChange` that returns false. `CurrencyValueBindingImpl` also moves to `SingleModeViewModel.getCurrency()`. Beyond that, the fragments and view models still call members with unclear names such as `y()`, `w()` and `r<String>`, and they need the same renaming so the whole build agrees.

A test should check that `getLayoutId` resolves both known tags and returns 0 for an unknown one. It should check that `convertBrIdToString` covers 1 through 3 and returns null for 0 or 4. It should check that `collectDependencies` returns exactly one base-adapters mapper. It should also check that `getDataBinder` with a null or empty `View[]` returns null, and that a layout id outside the map probably yields null instead of a binding.